Entities created at run time, such as a boss's weak spots, have no map info. Constructing one today fails: the health bar is set up from map info that is null, and the set-up scale and rotation points start as null. Such entities should construct cleanly, with no health bar.

At the end of its set-up, Entity always calls setUpHealthBar(entityMapInfo). Other code already guards against a null entityMapInfo; setUpBulletSpawners, for example, checks it first. This call does not. A weak spot or other entity spawned by code rather than placed from a map has no entry to read, so this call is probably where construction breaks. setUpScale and setUpRotation are declared as Point fields with no initial value, so they stay null unless something later assigns them. Code that reads them on such an entity would hit null.

I guard the call at the call site and give these entities no health bar, since a weak spot is part of the boss and should not show one of its own. The other option is to make setUpHealthBar accept null, but that would hide the case from other callers. I also start both Point fields as new Point(). Where map info is present, the code that fills these fields still needs a look to see whether it replaces these defaults or reads them. A test should build an entity with null map info and check that it constructs with no health bar and with non-null scale and rotation.